The delete-bank-card request in the bank list adapter calls a hard-coded gateway host. Other bank-card and charging calls across the app each embed their own host, and those hosts differ from one another. All of these endpoints should resolve against one shared base address, so the backend can be switched in one place and every call goes to the same server.

In BankListAdapter the delete action builds its URL as a full literal ending in v2/cus/bankCard/deleteBankCard and posts it through AsyncHttpUtil.ParamsPost, with getContext() cast to Activity. Sibling screens such as CashoutActivity, AddBankCardActivity and UpBankCardActivity hard-code the same API path prefix under different hosts. The cause is that each call site owns its host string, so they drift apart. I'll use URLUtils.BASE_URL in the http package, which RestClient also reads, and append only the part after the shared applet/api prefix. That means BASE_URL has to end with that prefix and a trailing slash, and I should check this. A per-class constant would just repeat the drift. While editing imports, MyDialogHasCancel now lives under ui.dialog, so that import changes too.

Edge case: the old stopChargeThrift path had a double slash, so the relative suffixes must start without a leading slash. A test should check that the built delete URL equals BASE_URL followed by v2/cus/bankCard/deleteBankCard, with no duplicated separator.